In the user's watched-questions list, a response that arrives after the user has moved on, for example after pull-to-refresh reset the page, can still be applied to the list. The list then shows stale or misplaced items. A response should be used only if it still matches the page currently wanted.

The fetch clears loadComplete, then calls getUserWatchQuestion with the current pageIndex. Inside the anonymous AppCallBack, onResultOk reads pageIndex again when the response arrives. If pageIndex has changed in the meantime, probably through a refresh resetting it or a later load bumping it, the old response is still treated as current. I'll capture pageIndex in a final local, requestPage, before the call, and have onResultOk return early when it no longer equals pageIndex. Guarding with the page value is a small change and needs no cancellation support from QAApi, whose API I'd have to check before relying on it.

There is an edge case. The early return comes after super.onResultOk, so base handling still runs, but the swipeLayout refresh stop and loadComplete reset further down are skipped for the stale response. That should be fine because the newer request's callback handles them. Still, I need to check that a second request was really issued whenever pageIndex changed, or the list could stay locked. onNull is left unguarded. A test should fire a request, change pageIndex before it resolves, and assert the list is unchanged.